Calling unregister() on PlayTimeTracker only detaches it from the data service. The push receiver installed on the event bus by the last setListener stays attached, so play-position updates keep arriving after teardown. unregister() should fully detach the tracker from both sources.

Today setListener builds a new PlayPositionUpdater around the tracker and the passed listener and hands it straight to eventBus.setReceiver without keeping a reference. unregister() only calls playService.removeListener(this). Nothing ever takes the updater off the event bus. It keeps calling back into a tracker that was meant to be torn down, and through it into a listener that may already be gone. To remove it I need the exact instance, so I'll store the updater in a field when setListener creates it, then pass that field to eventBus.removeReceiver in unregister().

Only the latest receiver is tracked. That fits the comment that a later setListener installs a new receiver, but whether setReceiver replaces the old one or adds another still needs a look. I null-check eventBus as the service is checked. If setListener never ran, the field is null, so I should confirm that removeReceiver accepts null. A test should register, call unregister, and assert that the bus no longer holds the updater and that the service listener is removed.